The loading indicator's label text appears far too large on high-density screens. Its size is computed in pixels from a dp value, but it is applied as if it were scaled pixels, so density is counted twice. The view should also stop depending on the shared framework display utility and use the app's own density helper instead.

LoadingView currently gets its pixel measurements from DisplayUtil.dpToPx. It uses this for the dot offset in placeDot and for the label's text size. The text-size call is the bug. TextView.setTextSize with a single argument reads its value as sp, so handing it a value already converted to pixels scales it a second time. On a 3x screen, the 9dp label ends up roughly three times its intended size in dp terms. The fix is to call the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX, so the pixel value is used exactly as computed. I pick this over passing a bare 9, because it keeps the size in dp and ignores the user's font scale, which matches how the rest of the layout is sized.

I'm also swapping the import to app.toast.DensityConverter and using its dpToPx in both places. I still need to check that DensityConverter.dpToPx takes the same context and int arguments and rounds the same way as before, so the dot offset doesn't shift. I should also look for other callers of DisplayUtil that are meant to move over. A test should confirm that the label's getTextSize equals dpToPx(9) on a high-density configuration.